ShippingBinding2 exposes its bindable shippingViewModel and shippingSummary as public mutable fields. A caller can write them directly, which bypasses the setters, and the layout never learns of the new value. Outside code should only be able to read these values, and every write should go through the setters.

Today ShippingBinding2 declares the two @Bindable fields, shippingViewModel and shippingSummary, as public. Its only write paths that carry meaning are the abstract setShippingViewModel and setShippingSummary, which the concrete binding implements to mark the binding dirty and rebind. A direct write to the field does none of that, so the view keeps showing stale data. I will narrow both fields to protected so the generated subclass can still read and assign them. I will add nullable getters so callers that only read keep working. The same narrowing is happening in the sibling shipping, map, availability and HTO binding bases, so the pattern stays uniform.

Anything outside both the package and the subclass hierarchy that reads or writes these fields directly will stop compiling. Reads need to move to getShippingViewModel and getShippingSummary, and writes need to move to the setters. I still need to search the project for such uses. Both getters can return null, because the setters accept null and nothing guarantees a value has been set. A test should confirm that after calling each setter, the matching getter returns that value, including null, and that a rebind follows.